The waveform views no longer compile against the current wave-filter API. AudioConcatView still calls `setHalfHeight` on the filter, and `computeBarLayout` returns a raw list, which forces unchecked use. The waveform screens need to build again and show the same bars as before.

In `computeBarLayout`, each entity's filter from `getWaveFormFilterNomal()` gets `halfHeight` through `setHalfHeight`. AudioCutView does the same kind of thing with `setMaxHeight(mMiddleLine)`. The filter now takes that height through a single call that computes the heights, so both views should call that instead. I'll keep passing `halfHeight` unchanged. It comes from the latest `onDraw`, so it can still be 0 if data arrives before the first draw. The new call won't fix that, and how the filter handles a 0 input still needs checking. The same cleanup touches dialog listener names, the TTS config type, the result-handler listener method and the speed map's value type, so they should land together.

While I'm in this method, I'll declare its return type as `List<VoicePrintWaveEntity>`. Callers then get typed entities instead of a raw list. The parameter stays raw for now, and I should check that each call site still compiles. A test should check that bar heights for an entity scale with the height passed in, and that entities already marked initialized keep their samples when the view size changes.